Paging through the email inbox, sent box and contacts is unreliable. A page that arrives late for an old cursor can overwrite or scramble the list. A failed "load more" should keep what is already shown and tell the user, not act like a failed refresh. Paging should also stop once the server hands back a cursor that has already been used.

The actor in DefaultEmailActor runs LoadMessages and LoadContacts by passing command.cursor to the repository as `after`. It then wraps the outcome in MessagePageLoaded, ContactsPageLoaded or SourceLoadFailed, with a field called `cursor`. That name is easy to confuse with the page's own nextCursor. The reducer needs to compare the cursor a result was requested with against the cursor it is currently waiting on, so it can drop stale pages and tell a load-more failure (non-null) from a refresh failure (null). So I'm renaming the action field to `requestedCursor` everywhere it's built here, including the suffix failure, which always passes null. I'm also renaming the repository parameter to `cursor`, which means the repository interface and its implementations have to change too.

The store now calls `actor.act(command)?.let(apply)`, so act probably returns a nullable action. I still need to check that the actor's signature matches. The reducer has to use requestedCursor to ignore pages for other cursors, drop duplicate ids when appending, and turn off canLoadMore when the next cursor has already been requested. A load-more failure should set loadMoreError and emit ShowMessage, leaving the items alone. Tests should pin down the stale page, the duplicate, the repeated cursor, and both kinds of failure.